The Java pager adapters that plug into the shared adapter support code still implement hook methods with long, mangled names such as jp$co$ixnerex$toolbox$scala$app$TinyFragmentAdapter$$mEntries_$eq. Those names can't be read, are easy to get wrong when a new adapter is written, and no longer line up with the interfaces that the support helpers now declare. EntryPagerAdapter needs to implement the current contract for the primary-item state, both super setPrimaryItem delegations and the before/entries lists, so that it compiles against the updated interfaces and behaves as it does today.

Right now EntryPagerAdapter keeps its own fields (currentPrimaryItem, beforeEntries, entries) and exposes them through overrides with mangled names: a getter and an _$eq setter for the primary item, two $$super$setPrimaryItem forwards, and getter/setter pairs for mBefore and mEntries. Its constructor wires up the helpers by calling PagerAdapterSupport2.clearPrimaryItem, ProxyPagerAdapterSupport.init, SectionPagerSupport.init and TinyFragmentAdapterSupport.initEntries. The interfaces those overrides satisfy are being renamed. ProxyPagerAdapter, for example, now declares proxySuperSetPrimaryItem, with a comment saying it stands for the base adapter's setPrimaryItem, the one that records the primary item. Each @Override here will stop compiling once nothing above it declares the old name.

The plan is a straight rename with the bodies left as they are. currentPrimaryItem and setCurrentPrimaryItem read and write the field. superSetPrimaryItem still calls super.setPrimaryItem. proxySuperSetPrimaryItem still forwards to PagerAdapterSupport2.setPrimaryItem. mBefore/setMBefore and mEntries/setMEntries keep their fields. The constructor calls TinyFragmentAdapterSupport.init in place of initEntries, and I still need to confirm that init does the same entry setup. Keeping the explicit field-backed overrides, instead of pushing the state into the support classes, keeps each adapter's state in the adapter and matches what the WebFragment inner adapter does under the same names.

The two setPrimaryItem hooks are where a mistake is easy. superSetPrimaryItem has to go to the framework super, while proxySuperSetPrimaryItem has to go through PagerAdapterSupport2 so the primary item gets recorded. Swapping them would either skip the recording or recurse through the proxy. Constructor order matters too: clearPrimaryItem runs first, the other inits follow, and section is assigned last. I keep that order.

Any other class that implements these interfaces needs the same renames. WebFragment's adapter already has them, and I still need to look over the remaining implementers and callers of the old names. A test should build the adapter, set the entries and before lists through the setters and read them back, and drive setPrimaryItem through the proxy path. It should then check that currentPrimaryItem reports the chosen fragment and that the call doesn't recurse.